Several item tests are too loose to catch real regressions. The Webstorage test accepts a spider yaw of exactly zero, which is also what an unrotated spider would have. The clover test only counts lightning bolts and never checks where they land. The Dolphin Fin Sword test turns rain on and then places water, so it cannot tell which condition produced which effect. It also checks single effects instead of the full set. These tests should pin down the intended behaviour exactly, so that a wrong spawn position, a missing rotation, or a mixed-up rain/water effect fails the build.

In the Webstorage test the spider's yaw is accepted if it is at least 0 and below 360. That means a spider that was never rotated still passes. I want the lower bound to be strict, so the check proves a rotation really happened. This probably relies on the test world's random source not producing exactly zero, and I should confirm that before tightening. For the clover, the test only asserts that one class_1538 was spawned. I'd rather take that bolt and compare its x, y and z against 0.5, 64.0 and 0.5, the centre of the block at 0, 64, 0. Comparing a List of the three coordinates gives one readable failure message, and fetching with get(0) still fails if nothing spawned.

The Dolphin Fin Sword test is the weakest. First it checks that, with no rain or water, the player holds only field_5900. Then it sets raining to true and never uses the sword under rain alone. It places water while rain is still on and asserts field_5904 at 60/0 plus field_5910 at 60/1. That cannot separate the rain effect from the water effect.

I'll split the test into two phases. In the rain-only phase, the player's effect keys must equal exactly field_5900 and field_5904. Then I turn rain off, clear the player's effects, and place water. In the water phase the key set must be exactly field_5900 and field_5910, and field_5910 must still be at duration 60 and amplifier 1. Clearing effects between the phases matters, because otherwise field_5904 from the rain phase would stay on the player and break the exact-set check. Comparing sets means I need to import Set. Whether the sword really behaves this way needs checking against its inventory-tick logic before I rely on it. Nearby Block and Projectile tests are changing too, each gaining some assertions and losing others.